On the map search, after tapping a prefecture marker or panning, pressing "+" or "-" jumps the map back to an older center instead of zooming where the camera actually is. Zoom steps should keep the current place so the right areas appear.

Today `onCameraIdle` in `SearchMapPresenter` saves the camera position into `cameraStore` and pushes a changed zoom into `viewModel.zoomLiveData`. It never tells `MapsViewModel` where the camera is. Whatever reads `latLngLiveData` for a zoom step therefore gets a stale `centerLiveData`. The visible areas are then recomputed around the wrong spot. The fix I'm going with is a small `setCenter` on the view model that the presenter calls every time the camera stops. I call it before the zoom comparison, so a zoom change already sees the new center. Writing the view model from the presenter's other camera paths would miss user pans. Idle is the single point where every move settles.

The test should tap 北海道's marker and check that the camera sits there at zoom 4.5. It should then check that "+" keeps that center at 5.5 and shows only the municipalities in sight, with 都城 out of it. Finally "-" should bring the prefectures back. The keyword-over-map test's expected marker probably changes, because the area list now depends on the real center. I still need to confirm why it moves.